The Robolectric tests for the letter and strokes copybook screens each carry their own copy of the same helpers: building an activity from an intent, and a debounced click that waits out utilcode's ClickUtils. Each also has a word-for-word copy of the test that walks the back, content, rows/columns, share, print and PDF views through the click listener. Any fix to that walk-through has to be made twice and the copies can drift apart. I want that shared behaviour defined once, so both screens run the same checks and each test file keeps only what is specific to its screen.

Today the strokes copybook test class declares a private `start` that wraps `Robolectric.buildActivity(...).setup().get()` and a private `tap` that idles the main looper for one second before `performClick`, so utilcode's click debouncing doesn't swallow the click. Its `viewsRunThroughTheClickListener` opens the screen and taps `funcThree`. It checks that the next started intent targets the set-content activity with the copybook type and an empty item list. It then taps `funcLabel` and waits for a `SetRowColumnDialog`, taps the title bar's right button and waits for progress and a started activity, and taps `funcOne` and expects `UtilsTransActivity`. Finally it taps `funcTwo` and waits for progress to show and hide, then taps back and asserts the activity is finishing. The letter test has the same helpers and the same body. The only differences are that it reaches the views through `mBinding`, opens `LetterCopybookActivity` and names `LetterSetContentActivity` and `CopybookType.LETTER`.

The cause is simply that these were written per screen. The shared test support file already holds top-level helpers such as `waitUntil` and `nextStarted`, and the walk-through is parameterised by exactly three things: the activity, the content screen class and the copybook type. So I'll move `start` and `tap` there as top-level functions, and add one function that takes those three arguments and performs the walk-through. Each test then becomes a one-line expression body that opens its screen and hands it over. I prefer this to an abstract base test class. The helpers already live as top-level functions, so following that pattern keeps the style consistent and avoids an inheritance layer over `RobolectricTestRunner` classes.

The shared function has to read `binding.func`, `binding.titleBar` and `binding.progress` through one type. I'm typing the parameter as `BaseCopybookActivity<ActivityCopybookBinding>` and using `binding`. The letter test currently goes through `mBinding`, so I still need to confirm that `LetterCopybookActivity` really is a `BaseCopybookActivity<ActivityCopybookBinding>` whose `binding` is the same object. Otherwise the letter call won't compile or will look at the wrong views. The `tap` body uses `Duration`, so I need to check that `java.time.Duration` is imported in the support file, and add imports for `View`, `UtilsTransActivity`, `SetRowColumnDialog` and the JUnit asserts.

In both test files the now-unused imports go: `Intent`, `Looper`, `View`, `UtilsTransActivity`, `Robolectric` and `Duration`. Any remaining calls to `start` or `tap` elsewhere in these files will resolve to the top-level versions. Another test class that still declares a private `tap` or `start` would keep using its own member version, which takes precedence, so nothing breaks there. Those copies are probably worth folding in later. I'll also note in the shared KDoc that print, without the storage permission, asks for it, since that explains the `UtilsTransActivity` expectation.

The tests themselves pin the behaviour. After the move, both `viewsRunThroughTheClickListener` tests must run the same sequence of assertions as before and still pass for the letter and strokes screens. That shows the parameterised content class and type are wired correctly, and that the `binding` access works for both activities.